A fan who has bought a reward can't see its redemption code in the app. The bought-reward details screen should offer a way to fetch the user's redeem for that reward from the backend and show the code on the status screen, so the reward can actually be used.

The BFanApiClient interface declares each backend operation as an annotated method: org_id and identity_id go in as query parameters and app-info as a header. It already has operations such as comCardsGet, but nothing fetches a user's redeem for a reward. The backend exposes GET /redeem, taking the organization, the identity and the reward id. So I'll declare a matching method that returns the Redeem model, using the same annotation style and parameter order as its neighbours. That way a small observer can call it through getBfanApiService() like the other calls do.

Around it, I need a RedeemObserver and a "show code" action on the reward details screen. That action is visible only when the reward has a redeemed value, and on success it opens RewardStatusScreen with the Redeem. Failures go to the existing error display. A Robolectric test against the local backend should open a bought e-shop reward, tap the action, and assert that the status screen shows the code. The local backend probably also needs a /redeem route for that.